The teacher's account tests cover too little and lean on shortcuts. Nothing exercises 设置: no test checks that its rows (隐私政策, 用户协议, 个人信息收集清单, 检查新版本, the current version line, 关于我们) appear, that every control can be reached, or that tapping 关于我们 opens the about page. The resource-library course test seeds only two courses and scrolls the inner list to the second one programmatically, which is not how a finger reaches it. The tests should model a real user: a longer feed, the whole page scrolled, and a real tap on the last row.

Today the resource-library test puts two courses under spoc/app/home/page/zyk/course. It waits until the adapter of rvResourceLibraryCourse holds exactly two items and calls scrollToPosition(1) on that RecyclerView. Then it clicks the text 基础护理学 and expects the web page for id ZC2. The comment there says the home page's lists share its height. That premise no longer matches how the page is meant to behave: the home page scrolls as a whole. With only two rows the test says little about scrolling anyway, because both rows may already fit on screen.

I want the test to drive the page the way a finger would. I'll seed ten courses with AccountHomeJobsTest.rows, the helper the neighbouring home-feed test uses to build a JSON list of n rows. Then I'll find the text 课程10, climb to its row with Jobs.row, bring it on screen with Jobs.scrollIn, and press it with Jobs.tap. The expected URL changes to carry id=ZC10 and keeps the token sso-7f3a and back=true. I could keep scrollToPosition on the inner list, since the code invites it, but that skips the outer scroll. It also hides a row that a user could not actually reach. Using the shared helpers keeps this test consistent with the student and home-feed tests, which move the same way.

For 设置 there is no coverage at all, so I'll add a test called settingsRowsOpenByFinger. It signs in as the teacher, opens the 我的 tab of the teacher MainActivity, and taps R.id.setting. It then builds UserSettingActivity from the intent that nextStarted returns and idles the main looper so the rows get bound.

The settings test makes three checks. First, Reach.audit(settings) must return an empty list, meaning no control is out of reach. Second, each expected label must be shown in the decor view. I'll look those up with StudentRowsJobsTest.shownIn and use assertNotNull with the label as the message, so a failure names the missing row. Third, a tap on 关于我们 must start NewAboutActivity.

One edge case needs care: the version text is pinned as 当前版本：V1.5.4. That assertion will break whenever the app's version string changes. I accept that for now, because the row should show exactly what the build reports. If it becomes a nuisance I'll derive the expected string from the build config.

Supporting imports are needed: assertNotNull, View, NewAboutActivity and UserSettingActivity. Both tests run under the w360dp-h640dp-xxhdpi qualifiers, so the phone-sized viewport genuinely forces scrolling. I still need to confirm that the shared helpers (Jobs.row, scrollIn, tap, Reach.audit, shownIn, rows) are visible from this test's package, and that shownIn returns null rather than throwing when a label is missing.